When the web page screen is opened with HTML content instead of a URL, for example for an announcement titled "公告", nothing confirms that the title and the HTML body both appear. Without that check the feature can quietly break. A test should show the content is loaded into the page's WebView.

The existing test in AboutUsActTest walks through each about page and checks that H5Act loads the matching "http://shop.example/Mobile/Index/…html" address into the WebView found under R.id.progress_bar. It only checks URL navigation. H5Act.gotoH5 can also be given a raw HTML string, and that path has no test. Whatever I change in H5Act itself, I want the content case pinned down.

I'll reuse the helpers already here: login, start on AboutUsAct to get a context, then start H5Act from nextStarted(). I'll assert that the title is "公告". Then, through Robolectric's shadow, I'll assert that getLastLoadDataWithBaseURL().data equals the exact HTML passed in. Checking loadDataWithBaseURL rather than getLastLoadedUrl matters: it shows the string is rendered as content, not treated as an address. The sibling list and order tests belong to the same wider fix but need nothing from this file.